The sand-with-plastic ore feature carries needless ceremony. The dimension check builds a local key and a boolean flag just to bail out outside the overworld. The rule test's block match does the same flag dance. Both unit-codec and registry-supplier lambdas use block bodies that only return a value. Please tighten this code so it reads plainly without changing behaviour. The feature should still place only in the overworld and match any state of the same block. The gravel feature has the same pattern and should get the same cleanup.

Right now `m_142674_` reads the level's dimension key into a local `ResourceKey<Level>`. It sets `dimensionCriteria` to true when that key equals `Level.f_46428_` and returns false when the flag is unset. Otherwise it delegates to the parent `OreFeature`. The rule test's `m_7715_` does the same thing with `blockCriteria`, comparing `blockAt.m_60734_()` against `Blocks.f_49992_`. The `codec` built with `Codec.unit` and the supplier passed to `Registry.m_122965_` for `CUSTOM_MATCH` are both lambdas with a braced body containing a single return. None of this is wrong. It is just noise that hides intent.

I'll collapse the dimension check into one inequality test that returns false early, leaving the `super` call untouched. The block match becomes a direct return of the equality. The two lambdas become expression lambdas. Once the local key is gone, the `ResourceKey` import is unused, so it goes too. I'm keeping the identity comparison (`!=` / `==`) rather than switching to `equals`, since the original compares references. Dimension keys and blocks are probably interned singletons anyway, and changing the comparison could subtly change semantics. The registry id `ocean_recovery:sand_with_plastic_match` and the Javadoc stay as they are. The gravel feature has the identical structure, so it gets the same edits in lockstep with its own `Blocks.f_49994_` and its own registry id.

A test should pin down three things. Placement returns false for a non-overworld level and defers to the parent in the overworld. `m_7715_` returns true for any state of the target block and false for other blocks. The codec still decodes to `INSTANCE`.